The wallet test taps the wrong view to open the trade records, and it uses the old per-test setup call. That call is being replaced across the tests. The toolbar's right-hand text now has a larger tappable container. The test should tap that container, as a user would, and start from the shared setup so it keeps working with the other tests.

Today setUp calls AppRunner.freshSession(). The records step calls MineNav.tap on R.id.tb_tv_right1, which is the toolbar's right-hand text view. The other tests, ListsTest and BlacklistFeedbackTest, are moving to AppRunner.newTest(), so I switch this one as well. Keeping the old entry point would leave this test as the odd one out, and it may not reset the same state. I'm inferring that; I still need to check what newTest does.

For the records tap, the toolbar's click target is probably now the ll_right_text container around the label, not the label itself. Tapping only tb_tv_right1 would then miss the handler, so I tap ll_right_text. The favourites and history tests do the same. The label text is still read from tb_tv_right1 elsewhere. The test should still check that TradeRecordActivity opens and that its list fills with more than one row.